The composable lambdas in the lazy list and layout code cast their composer argument to the opaque type z0.r_2 instead of the public Compose Composer interface. That leaves these call sites tied to an unclear internal type. Each one should take and pass the composer as androidx.compose.runtime.Composer, so the code reads against the real Compose API and the sites stay consistent.

In LazyListRestartLambda, both branches cast composerArg to z0.r_2. They cast the two spec arguments, force bit 0 onto the flags through z0.b_2.A, and then hand everything to a layout function. In the branch whose call is visible, that function is fe.l_2.b, which gets the composer and the updated flags. The same z0.r_2 type appears in the grid, header, navigation, settings, sort dialog and item content lambdas, and in helpers such as NavigationRootContent.load and the private text helper. I want every one of them to use androidx.compose.runtime.Composer, so I change the local declarations and casts together and leave the flag handling alone.

The risk is with the callees. fe.l_2.b, SetupComponentsKt.text and material.Texts.text still need a look to confirm they accept a Composer. Composer also needs to expose the methods called on it, such as emit and R. If any of them still declares z0.r_2, the code won't compile, or the cast will fail at runtime if the runtime object is not a Composer. A test should compose a lazy list in each branch and check that no ClassCastException occurs and that the content still renders.